BuyVideoTipDialog uses raw integer IDs for its dialog theme and content layout. Those numbers are tied to one build's generated resource table and can silently point at the wrong resource, or none at all, after resources change. The dialog should refer to its style and layout by name.

The constructor passes the literal 2131821282 to the AlertDialog super constructor, and onCreate calls setContentView(2131492953). Nothing connects these numbers to a named resource, so adding or removing any style or layout can shift the IDs. The dialog would then inflate the wrong theme or layout, or crash. The numbers are also unreadable to anyone maintaining the dialog. I'll use R.style.BuyVideoTipDialog and R.layout.dialog_buy_video_tip so the compiler resolves them. I'm doing the same in VideoModuleAdapter, whose icon and colour literals become R.mipmap and R.color references. The R import there, com.calnelor.education.R, is probably the package to check here too.

The constructor still ignores its themeResId argument and always applies the dialog's own style. I'm keeping that behaviour rather than switching to the parameter, because callers may pass something unrelated. I still need to confirm that the style and layout with those names exist and contain image_poster_buy and the other views found later. A test should open the dialog and check that posterView is non-null and the expected theme is applied.